Items of a financial document are sorted so that product sales come first, but items of other different types among themselves end up in an arbitrary, inconsistent order. Product sales should still lead, and all remaining items should follow in position order, so the listing is stable and predictable.

The comparator in FinancialDocumentBase compares by position when two items share a type id. When the types differ, it returns -1 if lhs is PRODUCT_SALE and 1 otherwise. That is wrong when neither item is a product sale. Two items of different non-sale types each claim to be greater than the other, depending on argument order. The contract is violated, so the order is unpredictable, and the sort may even throw a "Comparison method violates its general contract" error.

I'll keep the same-type branch. When the types differ, I check lhs for PRODUCT_SALE and return -1, then check rhs and return 1. If neither is a product sale, I fall back to comparing positions. That is antisymmetric and keeps sales first. The result is that non-sale items of different types are ordered by position as if they were one group. A test should mix sales and two other types with interleaved positions, then check that the sales come first in position order and the rest follow by position whatever the input order.